Function implementations across the expression engine still cast each element of `arguments` to `ExpressionParser` before using it, for example in ListSearchFunction. These casts are now redundant noise that clutters the code and hides the real typing. The goal is to read arguments directly as `ExpressionParser`, with no change in behaviour, so the function classes are cleaner and consistent with one another.

In ListSearchFunction, `pickRuntime` reads the sixth argument with an explicit `(ExpressionParser)` cast. The evaluation path does the same for arguments 0 and 1 and for the optional arguments 2 through 4, each guarded by `argCount`. The casts only make sense if `arguments` was a raw or loosely typed list. Since the other function classes can drop the same cast, I take it that `arguments` is now typed so that `get` returns `ExpressionParser`, probably declared in the common base class. That makes every cast a no-op. I'll confirm the field's declaration before relying on it, because if it were still raw, removing the casts would not compile.

I am removing the casts rather than introducing a helper such as a typed accessor on the base class. The field type already gives the right static type, and a helper would add indirection for nothing. The change is purely syntactic. The null checks on `oin`, `oin2` through `oin4`, the `argCount` bounds and the `arguments.size() > 5` test all stay exactly as they are, and so does the `List` instanceof check on the unwrapped second argument. The same edit has to go into every other function class that casts arguments, including ones I haven't reviewed yet. A full compile plus the existing function tests is enough to verify the change, since the intent is to keep behaviour identical.